The add-time-entry screen in the in/out timesheet flow leaves the screen by calling an unclear method, `Q()`, on the support fragment manager. It should use the public, documented way to close the screen and return to the previous one. That keeps navigation readable and matches the other timesheet fragments.

In `InOutAddTimeEntryFragment`, two paths leave the screen by calling `Q()` on `mainActivity.getSupportFragmentManager()`. One is an else branch. The other runs after `selectedDayTimeEntryDetails` is marked `entryModified`, given the `metadataContainer`, and passed to `setTimeEntryDetailsForTheDay`. From where the calls sit, `Q()` is probably the plain asynchronous pop of the top back-stack entry, but the name says nothing. The related fragments are being moved to the public `FragmentManager` API at the same time: `popBackStack()`, `isStateSaved()`, `beginTransaction()` with `hide`/`add`/`addToBackStack`/`commit`. I am replacing both calls here with `popBackStack()` so this screen reads the same way. I keep the asynchronous form rather than an immediate pop, because the surrounding code does nothing after the call that depends on the stack having already changed.

`InOutDayOverviewFragment` pushes this screen with `addToBackStack(null)` after hiding itself, so one pop should bring the overview back. One thing still needs a look. Elsewhere the pop is guarded by `isStateSaved()`, and these two calls are not, so I should check whether they can run after state is saved. A test should confirm that saving an entry updates the day's details and drops the back-stack count by one, leaving the overview visible again. It should confirm the same for the else path.